The GalmeRio V2 flag is read in two different ways: this activity treats it as a property, while the view model calls it as a function. Reading a runtime toggle should look the same everywhere, so every caller gets its current value. The call sites here also need to match the renamed parameters on the folding-motion builder and on the option picker, so the activity keeps compiling and behaving as before.

In ThemeListActivity, the TabEvent.ShowOptionPickerView branch checks GalmeRioFlags.isGalmeRioV2Enabled as a property. ThemeListViewModel calls GalmeRioFlags.isGalmeRioV2Enabled() as a function. The comment above the activity's check says the flag is read on every event, so the picker follows its current value. That promise is only clear if the read is plainly a call. I'm making the check a single top-level function in filter3 and switching both callers to it. Wrapping the holder object would leave two spellings in use. With the function called inside the event branch, each event evaluates the flag again, so flipping it at runtime changes which picker opens: filterOptionViewDelegate when the flag is on, optionPicker when it's off. Whether GalmeRioFlags has other users still needs a look.

Two other signatures change with this. FoldingMotionManager.Builder.addTarget's from/to are really a view position and a folding order, and FilterOptionPicker.showOptionPickerView's first argument becomes owner. Only the named arguments here change. Positions, orders and the targets themselves stay the same. A test should pin down that toggling the flag between two ShowOptionPickerView events sends each event to the matching picker.